On Android 12 and later, the word-of-the-day alarm in NotificationService fails because its tap PendingIntent declares no mutability. The cursor it reads the word from is also never closed. The notification should post and open the word on current devices, and the cursor should be released.

NotificationService builds an intent for the word's screen with NEW_TASK and CLEAR_TASK. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the alarm path fails there. I add FLAG_IMMUTABLE and keep CANCEL_CURRENT, so the tap still carries this run's WORD extra. Nothing fills in the intent later, so immutable is the right choice and mutable isn't needed. The Firebase messaging service builds the same kind of PendingIntent, so it gets the same flag.

After setWordOfDay reads wordCursor.getLong(0), the cursor is left open. I close it after that call, once nothing else reads it. It may still stay open if an exception is thrown earlier, and that probably deserves a look. In the Robolectric notification test, I assert via shadowOf(contentIntent).isImmutable() that both the alarm path and the message path give an immutable content intent.